The singleton in com.norsazo.utils that tracks open dialogs and dialog fragments is named EventBus. It publishes and delivers no events. It only holds the dialogs on screen so that deep-link and push routing can close them all. The name misleads readers, and comments already talk about "the event bus" as if messages flow through it. It also risks confusion with real event-bus libraries. The class should have a name that says what it does, and every caller should use that name.

Today NewIdeaFragment registers its dialog with EventBus.getInstance() right after show(). It unregisters the dialog in three places: when the close button is tapped, when the dialog is cancelled, and in onDestroy when the dialog is still showing. The class doc says what the class really is: a registry where first holds Dialogs and second holds DialogFragments, and dismissAll closes them for a deep link or push route. I will rename the class and its constructor to DialogRegistry and leave the behaviour alone. The lazy getInstance, the two lists, register, unregister and dismissAll stay as they are.

I am not adding a wrapper or keeping a deprecated EventBus alias. The class is internal, so one clean rename is clearer than two names for the same thing. The rename has to reach every Java and Kotlin caller: the imports, the register calls after show, the unregister calls after dismiss, and the dismissAll calls in the deep-link and intent-route handlers. I will also fix the comment in onDestroy so it names the new class. Comments elsewhere that say "event bus" should probably be reworded in the same pass, but that still needs a look. Since behaviour should not change, the test to pin down is simple. After a dialog is shown and registered, dismissAll closes it. After the close button, cancel or onDestroy, the dialog is no longer held in the registry.